HistoryActivity no longer compiles, because the confirm-dialog callback it passes to DialogUtil.checkFunction overrides onConfirm. The ConfirmCallback interface's method is probably now named onResult. Clearing history from the confirmation dialog, for both the Chinese and English prompts, has to keep working.

HistoryActivity builds two anonymous ConfirmCallback instances, one for the "zh" locale and one for the English prompt. Each overrides onConfirm(Object returnObject). If the result is "Yes", each clears historyItems. The ConfirmCallback contract probably now declares onResult(Object) rather than onConfirm. Because of the @Override annotations, both anonymous classes fail to compile, and there is nothing to implement the new method. The fix is to rename both overrides to onResult and keep their bodies exactly as they are, including the string comparison with "Yes" and the clearing logic. I won't add an adapter or a default method on the interface. A plain rename matches the new contract and keeps the callback shape that other DialogUtil callers probably use.

Other implementers of ConfirmCallback elsewhere in the project probably need the same rename, and that still needs a look. A test should open the clear dialog in each locale and confirm the callback fires. Answering "Yes" should empty the history list, and any other answer should leave it untouched.